The host app's authentication wiring (dalbebexAuthModule) no longer matches the shared authentication module's setup function, so the app does not build. It should build again and still supply the app's own authentication callback, bug-report routing and terms-of-use routing.

Right now dalbebexAuthModule calls authenticationModule with getAuthenticationCallback, getReportRouterCallback and getTermsOfUseRouterCallback. Each lambda calls get directly, as if it ran with a Koin scope as its receiver. The library's parameters are now named authenticationCallback, reportRouterCallback and so on, and the callback ones shown are typed (Scope) -> T. The scope therefore arrives as the lambda's argument, not as its receiver. I only need to rename the arguments and resolve through it.get. The behaviour stays the same: the AuthenticationCallback still comes from the graph, ReportBugRouter is still wrapped in DalbebexReportRouterCallback, and WebRouter still goes into DalbebexTermsOfUseRouterCallback. I don't add new default bindings.

The part of the signature I can see stops before the terms-of-use parameter. I expect it is named termsOfUseCallback, but I need to confirm that. authenticationModule is now internal, so I need to check that this call site can still see it. AuthenticationCallback is now public, which the get<AuthenticationCallback>() here depends on. A Koin module check test should confirm that AuthInteractor and the router callbacks resolve using the app's bindings.